Our *_ViewBinding classes, including AttemtedTestFragment_ViewBinding, depend on a ViewBindingHelper that is imported from different packages across files (bindings, binding, viewbinding). Some of them call castRequiredView rather than castView. This makes the bindings inconsistent and hard to build. Every binder should use ButterKnife's own view lookup and cast helpers the same way.

Right now AttemtedTestFragment_ViewBinding gets pager and tabs through ViewBindingHelper.findRequiredView and castView, imported from a package named bindings. The other binders import ViewBindingHelper from bindings, binding or viewbinding. TestsFragment and TestListFragmentForNewDesign call castRequiredView instead of castView. Because the helper package differs from file to file, I think these imports probably do not all resolve to one real class. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments. So I will point every binder at that class and drop the custom helper. I won't add yet another shim.

In this file the call shape, the ids R.id.pager and R.id.tabs, the "field '…'" description strings and the ViewPager and TabLayout target classes all stay the same. Only the owner of the static methods changes. The same swap applies to the other binders, and the castRequiredView callers become castView. A test should inflate a layout and check that both fields are bound. It should also check that a missing or wrongly typed view still throws, naming the field.